The synchro test helper that reads the status icon from the detail screen crashes whenever no icon is set: it hands a null drawable to Robolectric's shadowOf. A test that expects no status icon cannot be written. It should see "no icon" as a plain value it can assert on.

Today `status()` in SynchroTest takes the drawable from the `synchro_status` ImageView and passes it straight to `shadowOf(...)` to read `getCreatedFromResId()`. When the view has no drawable, that call gets null, and the helper probably throws instead of returning anything. So any test that checks the icon is cleared, or never set, fails in the helper rather than in its assertion. I'll keep the drawable in a local and return 0 when it is null. 0 is never a valid resource id, so it cannot be mistaken for a real icon. Tests can then assert 0 for "no icon".

Related cleanups elsewhere: PlayTest's own `status(String)` helper becomes `served`, to avoid confusion with this icon-status helper. Its callers in VideoPlayerTest and PlayTest are updated to match. A test here should pin down that `status()` returns 0 for an empty ImageView and the expected resource id once an icon is shown.